TabController2 still uses the old skin API from com.skin.core, reads the favicon fallback by a field name no longer used, and passes the skin background colour to the tab's over-scroll mode, not its page background. Move it to the current skin library so the page background really follows the skin.

Today TabController2 imports SkinManager from com.skin.core. It reads the colour "skin_common_bg" through getTheme() and hands that int to tab.setOverScrollMode. That is a clear bug. Over-scroll mode is a mode flag, not a colour, so the skin colour never reaches the page background. The favicon fallback reads Tab.defaultFavicon. The other call sites I'm touching (CropSelectionView, CustomAlertDialogController, UrlInputView, FullscreenButton) now go through com.skin.manager.SkinManager and getSkinResources(), so this class should do the same. I'll switch the import and the accessor, and read Tab.DEFAULT_FAVICON instead.

I keep the existing guard. The colour is applied only when the tab is non-null, not smooth-scrolling and not destroyed. The colour should go to setPageBackgroundColor on the tab, and I still need to check that Tab offers that method. I should also look for any other remaining use of com.skin.core or Tab.defaultFavicon. A test should pin down that a skin change sets the page background to the skin_common_bg colour. It should also show that a tab with no favicon falls back to the default icon.